The profile repository definition still builds the old `id.ProfileRepository` from only the user API and the local course repository. The profile repository now lives in `app.profile` and also needs the app database. The definition should build that class with all of its dependencies, so resolving it no longer fails at runtime.

Today `ProfileRepositoryDefinition` imports `id.ProfileRepository` and calls a two-argument constructor with `UserRepository` and `CourseLocalRepository`. The Kotlin `ProfileRepository` in `app.profile` takes three constructor parameters in this order: `api`, `room` typed as `f4.t_2`, and `preferencesManager`. The old two-argument call no longer matches it. `DiscoveryCoursesRepository` is also being folded into this same class, and `DiscoveryCoursesFactory` already builds it by resolving `f4.t_2` by class with no qualifier. I follow that pattern and put the database as the second argument. `f4.t_2` is registered as an unqualified single through `AppDatabaseProvider`, so a plain lookup should resolve it. The argument order has to match the constructor exactly.

One edge case needs checking. `CoreModuleDefinitions` drops its `id.ProfileRepository` single, and `DiscoveryCoursesFactory` binds `ProfileRepository` as a factory in the app module. Where this single definition is still registered, and whether that gives two bindings for one type, still needs a look. A test should resolve `ProfileRepository` from the container and confirm it builds. Because `api` and `preferencesManager` are `@JvmField`, the test can also check that they are the container's `UserRepository` and `CourseLocalRepository` instances.